For a given blog entry, the list of users who saved it comes back wrong. Usually it is empty. Otherwise it holds a single user whose ID happens to equal the entry's ID. It should list the actual users who saved that entry. The Q&A saved list has the same problem.

getSavedList in CommunityBlog joins CommunityUser A with the blog table B. It filters B.ReferenceID to the given nID, then joins on A.UserID=B.ReferenceID. That join ties a user's ID to the referenced item ID, which is meaningless. The result has at most the one user whose UserID matches nID, and that user shows up only if the row exists. The rows of B that reference the item carry the saving user in B.UserID, so the join should be A.UserID=B.UserID. I keep the B.ReferenceID=nID filter and the selected columns as they are.

CommunityQA.getSavedList builds the same query against CommunityQA and has the same bad join, so it needs the same fix. Other content classes probably copy this pattern and still need a look. A test should have two different users save one blog entry and check that getSavedList returns exactly those two UserIDs. It should also check that a user whose ID equals the entry's ID does not appear unless that user saved it.